When the context menu in the overflow menu screen is closed, its notification badge count keeps getting updated whenever the unread count changes. The view model behind the pill subscribes to notification metadata and never lets go of that subscription, so a dismissed dialog's view model stays alive and keeps reacting to refreshes. That leaks the view model and does work for a screen nobody can see. Once the context menu is closed, its badge count should stop following the unread count, and this should be covered by a test in the overflow menu activity tests.

Right now VMPill creates its MutableLiveData for the count and then subscribes directly to notificationModel.getMetaDataObs(), passing each emission to setNotificationCount. The returned subscription is dropped on the floor. Nothing ever unsubscribes, so the metadata stream, which I expect is backed by a long-lived BehaviorSubject in the notification repository, keeps a reference to the view model and keeps pushing counts into its LiveData after the ContextMenuDialogFragment that owns the pill is gone.

VMPill extends BaseViewModel, and that base class offers addSubscription. It probably collects subscriptions and clears them when the view model is cleared; I still need to confirm that it does this in onCleared. If it does, the smallest fix is to wrap the existing subscribe call in addSubscription and keep everything else the same. I'd rather use that hook than add a separate field and override onCleared in VMPill, because the base class already provides the lifecycle tie-in and other view models probably use it the same way. Moving the subscription into the fragment's lifecycle would also work, but it would spread ownership of the stream across two classes for no gain.

Edge cases: the existing comment says setValue must run on the main thread and emissions are expected there. That does not change. After the unsubscribe, a late emission that is already in flight could still land, so the test has to let the main looper drain before it asserts. It also depends on the dialog's view model actually being cleared on dismissal, which depends on how the fragment obtains it. The test will tell me if that assumption is wrong.

The test opens the overflow menu, triggers onContextMenuClicked, waits for the ContextMenuDialogFragment, and grabs its vmPill by reflection. It then clicks the close view and waits until the fragment is gone. Next it seeds the LiveData with a sentinel "closed" value. It reaches through notificationModel and notificationRepo to metaDataBS and attaches its own observer, so it can tell when a real emission has passed through. Then it sends the ACTION_NOTIFICATION_COUNT_REFRESH broadcast, waits until that observer sees a new item, and idles the main looper. The count must still read "closed".

The reflection on private field names is brittle, but it's the only way to prove an emission really happened. Without it, the test could pass just because nothing was emitted. Nothing else should need changing unless addSubscription turns out not to be cleared on onCleared.